The view-binding classes (PanelFragment_ViewBinding among them) look up their views through a helper with an unclear name, c_2.c, from a package called t0. Readers can't tell what the call does. The binders should use the library's own clearly named required-view lookup, so the code is readable and consistent with Butter Knife.

At present each binder's constructor fills its fields with c_2.c(source, R.id.x, "field 'x'", SomeView.class). One example is PanelFragment's txt_search_box, btnSubmitSP and cl_button. The arguments are the view, the id, a field description and the expected class, which is the same signature as Butter Knife's findRequiredViewAsType in butterknife.internal.Utils. The classes already implement butterknife.Unbinder, so the library is probably on the classpath. I'm swapping the import and every call site to Utils.findRequiredViewAsType, keeping the arguments as they are. I'm not writing a local helper with a clearer name, because that would just wrap what the library already gives us.

This has to happen in every binder that imports t0.c_2: the pain adapter holder, the refresh dialog, flex enrollment, all clinics and others. After that, t0.c_2 may have no callers and still needs a look. For tests, a missing or wrong-typed view should fail at bind time with a message naming the field, and a successful bind should give non-null fields of the right type.